Every use of the shared `game` reference in the player stats class is wrapped in an explicit cast to StageScene, StageProgress or Layout, even for simple calls like unlock checks or step counts. The casts add a lot of noise to code that is already dense with fixed-point and percentage math, and they make the logic for lives, health, bonus timers and damage harder to read and review. I want these methods to use `game` directly, with exactly the same gameplay: same unlock bonuses, same timer handling, same boss-stage damage rules.

Right now every method in PlayerStats that touches the game state goes through a downcast. checkSwitch casts to StageScene for isUnlocked, flagB and resetDrawCache. The reset path casts for isUnlocked(1) when computing maxHealth. addBonusScore and getDamage cast for isUnlocked(2) and isUnlocked(6). The bonus-slot code casts to StageProgress for getStepCount, to StageScene for isUnlocked(3) and flashCounter, and to Layout for fireHoldCount. resetLives casts for isUnlocked(0). Three different target types appear for the same reference.

These casts look like leftovers. If the declared type of `game` already exposes all of these members, which I expect because StageScene probably sits below StageProgress and Layout in the same hierarchy, then each cast only restates the static type. The first thing I need to do is check the declared type of `game` and confirm that isUnlocked, isBossStage, getStepCount, resetDrawCache, flagB, flashCounter and fireHoldCount all resolve on it without a cast. If that holds, I can drop the casts and change nothing else in this file or any other.

I also considered two other routes. One is a local variable per method, such as a StageScene bound once at the top. That only moves the cast to a single line per method and still implies the field is typed too loosely. The other is a dedicated accessor that returns the scene already cast. That adds a new member just to hide a cast that should not be needed. Using `game` directly is the smallest edit and leaves the control flow and arithmetic untouched.

The edge I need to watch is field access. Method calls dispatch dynamically, so removing a cast cannot change which isUnlocked or getStepCount body runs. Fields work differently: they bind by static type. If some class between the declared type and StageScene or Layout declares its own flagB, flashCounter or fireHoldCount that hides a field of the same name, then writing `game.flashCounter` could hit a different field than `((StageScene) game).flashCounter` did. I need to confirm there is exactly one declaration of each of those three fields along the chain. The casts also acted as a runtime check that threw if `game` held some other type. Once the static type already guarantees that, losing the check costs nothing.

Nothing else should change. The fixed-point shift in maxHealth and the +50% integer rounding stay as they are. So do the choice between delays and bonusCosts when the step count is 11, the cap check on slotTimers, and the boss-stage branch in getDamage for kinds 6 and 8. isBossStage still receives the current step count. checkSwitch still calls resetDrawCache(-1) only when switchCount actually changes.

Because the edit should be behaviour-neutral, tests should pin current outcomes. They should check that lifeCount and maxHealth pick up the +1 from unlocks 0 and 1. addBonusScore and getDamage should apply the 5/10 bump for kind 0 with unlock 2, and for kinds 2 and 6 with unlock 6. getDamage should still reduce kinds 6 and 8 on a boss stage. The slot logic should use delays at step 11, scale the amount with unlock 3, and reset flashCounter only on a fresh slot. fireHoldCount should be cleared whenever currentSlot is not 1. checkSwitch should trigger a single redraw reset on each transition and none when the state is unchanged.